The BLE verification session stores the card type in a field called `option` and the Wiegand bit count in a field called `position`. The same names are used in the card-info helper in the credential service. Neither name says what the value is. Anyone reading how a Wiegand frame is chosen and built has to work out that "position" means bit count. Rename these everywhere they are used so the code is self-explanatory. Behaviour must not change.

`BleVerificationSession` keeps two public fields, `option` and `position`. Its own doc comment already explains that they are the card type and the Wiegand bit count. In `CredentialService`, the verify path passes `session.option` and `session.position` into `getCardInfo`. That helper uses a Wiegand frame only when the string equals "Wiegand" exactly. It then casts the int to a byte and hands it to `WiegandFrameBuilder.buildWiegandFrame`. Every other value goes to `buildFrame`. The names are the whole problem, so I will rename them to `cardType` and `wiegandBits` in five places: the session fields, its constructor parameters, the doc comment, the `getCardInfo` parameters with their comment, and the verify call that passes them in. Adding a comment or a wrapper type would leave misleading names in place, which is what bites readers. A straight rename keeps the logic exactly as it is: the case-sensitive equals check, the null guard, the `(byte)` cast that keeps only the low 8 bits, and the catch that returns null.

The constructor's argument order stays the same. Callers that build sessions by position therefore still compile, but any code that reads or writes `session.option` or `session.position` directly will break. I still need to search the project for those uses, and for anywhere the constructor's parameter names appear in docs. A test should confirm that nothing changed. A session with cardType "Wiegand" must still produce the Wiegand frame, with wiegandBits passed through as its low byte. "wiegand" or null must fall back to the plain frame. An exception from the builder must still come out as a null card info.